The IronSource banner loader no longer matches the shared banner base type the other banner providers (MAX, Pangle and others) now use. It still extends the old executor and overrides the old load method, so it no longer plugs into the common banner path. It should load and suspend the same way as the rest.

Today IronSourceBanner extends ads.BannerAdExecutor and overrides loadBanner. The other banner providers extend SeltaRia.QuizViewHolder and override createView with the same (ViewGroup, LoadBannerContinuation) signature. The banner code elsewhere probably calls createView now, so this loader is left on a contract the rest have moved away from. It also builds CancellableContinuationImpl with the mode first and the intercepted continuation second. The sibling loaders, IronSourceInterstitial among them, pass the intercepted continuation first and the mode 1 second, which looks like the constructor order they now target.

I only rebase the class onto QuizViewHolder, rename the override to createView and reorder those constructor arguments. The rest of the body stays as it is: initCancellability, notifyLoaded, and the use of this.activity. I still need to check that QuizViewHolder exposes `activity` and `bannerLayout` usage compatibly. A test should check that createView suspends, then resumes with true on load and with false on failure.